Calls to String.format and similar varargs methods across the codebase wrap their arguments by hand in explicit Object arrays with manual boxing. This makes the calls hard to read and maintain. They should pass arguments directly while producing exactly the same strings.

In LiveProfileFragment, the follow path builds the photo id by calling String.format with "%s_%s_l%s" and a hand-built Object array holding the profile id, the live stream id and String.valueOf of the LIVESTREAM type. That array is exactly what Java's varargs builds itself, so the explicit wrapper is only noise. Since the format is a literal and the arguments are the same three values, passing them directly gives the same "<userId>_<liveStreamId>_l<type>" string that FollowUserHelper receives.

I keep String.valueOf and do not switch to %d, because changing the format or the argument types is outside this cleanup. The same pattern, including Integer.valueOf and Long.valueOf boxing, appears in other callers and in calls to DebugLog2's varargs methods, so I update those too. A test should check that the formatted photo id for a known user and stream is unchanged.